The groove view model is hard to read because of leftover placeholder names. A working rack array is called set1, a rack entry is oo or obj, a loop variable is jsonElement1, a photo object is jo, the current photo list is photoArray1, and parameters are uri_base64 and a capitalised DataID. Anyone changing the rack indexing or the photo cap has to decode these first. I want the local variables and parameters renamed to say what they hold, with no change in behaviour. The matching spots in the pipeline view model and the groove and pipeline fragments should be brought in line too.

The rack-amount setters in GrooveViewModel each read the selected position and copy the current row of racks into a fresh JsonArray. That copy keeps each entry's RackID and Amount. They then overwrite one Amount and post a new LinkedList with that row replaced. The right-side setter indexes at layerNum - 1. The left-side setter skips the right column count first, as its comment explains. The copy is named set1, which says nothing. It holds one unit's racks, so unitRacks fits. The loop that builds rows from rackDataArray builds the same kind of array and calls it temp. I will use unitRacks there as well, so the same concept carries one name across the class.

Inside that builder, each default entry starts with RackID "R" + i or "L" + i and Amount "0". It is then filled from the saved RackArray, unless that is JSON null. The entry being built is oo. The saved entry read from the server is obj, reached through jsonElement1. I will call the built one rack, the saved one savedRack, and the loop variable rackElement. That makes the "copy Amount from saved into default" step read plainly. I am keeping the outer jsonElement. It is the unit record, and renaming it would spread the change wider than needed. The redundant re-set of RackID in the left loop stays as it is. This pass is about names only.

In setSinglePhotoArray, uri_base64 becomes imageBase64. The value goes into the "Img" property, and the underscore form breaks Java conventions. jo becomes photo and photoArray1 becomes photos. The method still returns when photos is non-null and its size is greater than 9. It still creates a new array when the value is null, and still appends in place and re-posts. PipelineViewModel has the same method, so I will rename its parameter and object the same way so the two read alike. callEditRackDownload takes DataID with a capital letter, which reads like a type or constant. It becomes dataID, and the "DataID" JSON key is untouched. Java call sites do not depend on parameter names, so no callers break.

I am doing the same sweep in the nearby files so the naming is consistent. In PipelineViewModel, l becomes unitIndex, and the comment that mentions l must change with it. holeDataArray_0 becomes firstHoleData, boo becomes data, and the onFailed parameter output becomes body. That is an override, so only the local name changes. I am leaving k alone. In the fragments, the generic adapterType becomes moduleAdapter or areaAdapter. The GrooveFragment request object becomes parameter, the observer argument jsonArrays becomes roadArray, and temHole becomes moduleHole.

I considered going further. I could pull the duplicated copy-and-set logic of the two amount setters into a helper, or merge the R and L builder loops. That would change structure, and the reviewer could no longer check the work as a pure rename. Those are better left for a separate step. The comments about the index arithmetic and the photo cap still describe the code, and I am keeping them.

The main risk is shadowing or a name collision. I need to check that rack, unitRacks, photos and photo do not clash with fields or other locals in the same scopes. The lambda and anonymous-class bodies in the fragments need the same check. A test should pin behaviour that must not move. Setting a left layer with three right columns should change the entry at index 3 + layerNum - 1. A null RackArray should leave every Amount at "0". A tenth photo should be accepted and an eleventh dropped. The edit download should still send "DataID" with the given value. Beyond that, compiling is the real check.